Theme colour and typography tokens are read in mixed ways. Some call sites pass `MaterialTheme.colors` into a getter function, others call an extension function, and imports come from several packages. The ride feature's singletons should read these tokens the same consistent way the rest of the codebase is moving to, so call sites stay uniform and easy to follow.

The ride feature's ComposableSingletons currently imports `getSubtitle2` and `getButtonTextPrimary` from a bare `theme` package. It calls them as plain functions taking `MaterialTheme.colors`. The close icon's tint and the "record and continue" text colour both come from these calls. Elsewhere, the same tokens are being read as properties on `Colors` and `Typography` from `app.ui.theme`, for example `MaterialTheme.colors.subtitle2` and `buttonTextPrimary`. Staying on the old getter style here would leave this file as the odd one out. It would also depend on the old functions surviving.

I'll switch both imports to the `app.ui.theme` property accessors and read them directly off `MaterialTheme.colors`. The colours should stay the same. That depends on the properties resolving to the same values the getters returned, which I still need to check in the theme module. Other features are making the same move, so this stays mechanical. A preview or screenshot check of the close icon tint and button text colour should show no visual change.